The one-argument function interface has an odd method name, `apply_2`, that callers such as Dispatcher must use. It should be called `apply`. Nearby methods also hold results in throwaway locals before returning them. This hurts readability, and behaviour must not change.

In Dispatcher, `apply(Object)` casts `head` to `k.UnaryFunction`, calls `apply_2`, stores the result in a local, wraps it with `n0.ImmediateFutures.d`, stores that in another local, and returns it. `m(FutureCompleter)` does the same with an `invoke` local for a `Function1`. The `apply_2` name is unclear and reads badly next to the enclosing `apply`. I am renaming the interface method to `apply`, so every implementor and caller of `UnaryFunction` must follow. Dispatcher is one caller. The others still need a look across the project, since anything left on `apply_2` will fail to compile.

At the same time I am inlining the pointless locals in both methods. The call order stays the same, so an exception from the function is still thrown directly and never delivered through the future. I am updating the comment that names `apply_2` to match. A test should pin down two things: `apply` returns an immediate future holding the function's value, and an exception from the function is thrown directly rather than delivered through the future.